The demo test for the guidance screen starts the demo with a long run of hand-written steps. It plans a route from Madrid's centre to Alcalá, opens My route, presses Demo, confirms the safety popup and waits for the guidance screen. Other tests, such as a new one for the background navigation notification, need the same start, and copying those steps around invites drift. The test also never checks the speed camera warning near the start of the route. It should assert that the camera is announced with its limit before it moves on to the seek bar.

Right now demoDrivesTheGuidance does all of the setup itself. It shows FreeroadFragment over the map and routes between two fixed places. Then it opens MyRouteFragment on top and waits for demo_button to become visible before clicking it. After that it waits for the ScrollPopupFragment notice, taps its button_button, and waits for MapNavigationFragment to be on top. It then asserts that NavigationManager is demonstrating. It keeps calling FragmentNavigator.getTopFragment() for each text check and only casts the top fragment to MapNavigationFragment later, right before the seek bar part. The only place the camera is mentioned is a comment saying the warning gives way to the seek bar once it is passed. Nothing asserts that the warning was there.

I want that setup sequence in StartedApp as a demo() helper. The notification test has to reach guidance with a real demo running before it pauses the activity, and the helper class already holds start, showOverMap, route, place, tap and waitForTop. The steps move across unchanged, so the test's behaviour stays the same. I'm not putting this in a JUnit base class or a rule, because every other helper in the project is a static method on StartedApp and these tests call them directly. The helper needs View, R, ScrollPopupFragment, MapNavigationFragment and MyRouteFragment imports there. The test no longer needs View, ScrollPopupFragment or ShowMode, so those imports go.

After the demo starts I'll take the guidance fragment once, straight away, and use it everywhere afterwards. Repeated getTopFragment() calls can quietly start reading a different screen if something else gets pushed on top, such as a popup. Holding the fragment makes the test fail on the guidance screen's own texts rather than on a stranger's. It also lets me look at guidance.locationBar directly for the camera check.

For the camera I'll wait until the location bar's texts contain the formatted limit in brackets, using DistanceFormatter.formatSpeed(50f, true). Building the string with the app's own formatter keeps the check independent of locale and unit formatting, instead of hard-coding something like "50 km/h". The 50 is the limit I expect for the camera near the start of this route. It's probably set in the test map data, which I should confirm before relying on it. The check has to run right after the demo starts, before the camera is passed. Otherwise the bar switches to the seek bar and the text disappears. The existing loop that idles a second at a time until demo_seek_bar appears already covers the hand-over, and I'll rewrite its comment to say the seek bar comes after the camera.

The remaining assertions keep their shape but read from the held guidance fragment: the minutes label prefix, the texts changing after five seconds idle, then the seek and stop steps. One edge is the assertTrue on isDemonstrating. It now runs after demo() returns, at the same point as before, so the timing is unchanged.

The test should pin down four things. demo() reliably lands on MapNavigationFragment with the demo running. The camera limit appears in the location bar before the seek bar. Time and distance left go down. The seek bar still pauses, seeks and resumes. The notification test will exercise demo() a second time, which is a good check that the helper stands on its own.